The push-notification service is hard to read because its names say the wrong thing or nothing at all. The token callback takes a bare `s`. The custom layout passed into `showNotification` is called `collapsedView`, yet it is set as the big (expanded) content view. The photo-slider code uses `stringArray`, `s` and `remoteCollapseView` for the URL list, each URL and each slide. Rename these to match what they hold. Notifications must behave exactly as they do now. The goal is that the next person changing this code is not misled.

Right now `onNewToken` takes a parameter named `s`, logs it and forwards it to `sendRegistrationToServer`, whose own parameter is already called `token`. `showNotification` takes a `RemoteViews` named `collapsedView`. Despite that name, when the view is non-null, both builder branches pass it to `setCustomBigContentView`, so it is the expanded layout. The caller already builds that same object into a local called `expandedView`. The rich path splits `photoUrls` on commas into `stringArray` and loops with `s`. For each entry it inflates `notification_slider_image` into `remoteCollapseView`, adds that to the view flipper, and finally passes `stringArray[0]` on as the large-icon URL.

The problem is only in the names, but it is a real one. `collapsedView` and `remoteCollapseView` suggest a collapsed-state layout, and that invites someone to wire the view into the wrong slot or add a second "expanded" view that already exists. `s` and `stringArray` force a reader to trace back to the split to learn what they contain. I want each name to state its role: `token` for the callback argument, `expandedView` for the parameter so it matches both the caller's local and the setter it feeds, `photoUrlArray` and `photoUrl` for the split result and loop item, and `slideView` for each per-image layout added to the flipper.

I am choosing plain renames over anything structural. The code suggests other tidy-ups: the duplicated builder chains in the bitmap and no-bitmap branches, the manual stream handling, and the fixed notification id. Each of those would change behaviour or risk it, and they deserve their own review. Keeping this to identifiers means every call site and resource id stays exactly as it is.

I need to watch a few edge cases so the rename stays purely cosmetic. `onNewToken` is an override, so only the parameter name may change, never its type. The loop variable `photoUrl` shares a name with `showNotification`'s `photoUrl` parameter, but they sit in different methods, so nothing is shadowed. In the caller, `expandedView` is already the outer `RemoteViews`, so the per-slide object needs a distinct name. That is why I use `slideView` rather than anything containing "expanded". The empty-entry fallback to `ic_launcher_foreground`, the blank slide after a failed download, and the use of the first split entry as the large icon all keep their current logic.

Related files are getting the same treatment. In the menu image code, ids that are really collection ids are still called `productId`, `productIdList` and `productIds`. They flow through `MenuCollectionManager.handleOptimalMenuImages`, `gatherCollectionImageForMenu` and `makeIDArrayFromStringArray`, and on through `RootMenuActivity` and `RootMenuAdapter`, so those become collection-based names. In `CommonUtils`, the cart icon variable `c` becomes `iconName`. The unused `OrderLineItemModel` constructor argument becomes `orderId`, since it is the order's id. I should search for other uses of the old names to be sure nothing else still depends on them, though as parameter and local names they probably do not leak out.

A test here should pin behaviour, not names. Given a comma-separated list, the rich notification should add one flipper child per entry, and an empty entry should get the launcher foreground image. The first entry should be handed over as the large-icon URL. The custom view should land in the big content view. `onNewToken` should still pass the received token unchanged to the registration call.